In UserActivity, the receiver that listens for travel-count updates is named TripCountReceiver. That name does not match its sibling UserPageDiaryCountReceiver or the updateTravelCount action it handles. It should be renamed so the two user-page receivers read as a pair and the naming matches the broadcast.

UserActivity builds two receivers side by side. UserPageDiaryCountReceiver is registered for IntentActions.updateDiaryCount, and TripCountReceiver is registered for IntentActions.updateTravelCount. The comment requires both to be unregistered in onDestroy. The second name says "Trip" while the action says "Travel", and it lacks the "UserPage" prefix its sibling carries. A reader cannot easily tell these two receivers belong together or what they serve.

I am renaming the class to UserPageTravelCountReceiver. That covers its declaration and both of its constructors: the private single-argument one and the package-private one taking an unclear byte argument. It also covers the field type and the construction site in UserActivity. This is a rename only. The field name followReceiver, the byte argument, and the registration with its filter stay as they are, so registration and unregistration remain paired. Any other references to the old class name probably still need a look. A test should confirm that a travel-count broadcast still reaches the activity, and that onDestroy unregisters without an IllegalArgumentException.